When the server fails, the app's screens should stay put and keep their state. Today that is not guaranteed. The collection page must not close when the channel list fails to load. Other pages have the same need: search, goods detail and collect, article like and unlike, and comments. Users should not lose the page they are on or what they typed.

The collection screen, CollectionActivity, probably asks for channels on start through the Api. A failed get_channels call seems to end up in a callback that finishes the activity or breaks it. The same pattern probably sits in the goods and article screens: a failed request changes the collect or praise state, or drops the comment text. I want each failure callback to leave the UI as it was and at most show a toast, not close the screen. The collect and praise buttons should keep their text, and a failed comment should stay in the input. That seems better than retrying or tearing the page down.

For the test I make get_channels fail with AppTestSupport.failEndpoints, sign up an account, and open CollectionActivity. Then I wait for the API calls and assert that the activity is not finishing. UpdateTest.waitForApiCalls is private right now, so it has to become package-visible for the other test classes to call it.